The UserProfile constructor names its third parameter externalImageUri, but the value is stored as the profile's external URI, not an image. A Javadoc has to explain the mismatch. The parameter name should say what the value is, so callers don't confuse it with imageUri.

Today the UserProfile constructor takes a third argument called externalImageUri and passes it to setExternalUri. A Javadoc above it warns that the value is really stored as externalUri, and that LoginManager passes its stored "externalUri" value there. The name conflicts with the field it fills. It also reads like a sibling of the last parameter, imageUri, which is a separate image field, so a caller could easily swap them. I am renaming the parameter to externalUri so it matches setExternalUri and the value LoginManager supplies. Once the name says it, the explanatory comment is redundant, so it goes.

This touches a parameter name only. The type, order and arity stay the same, so positional callers such as LoginManager compile unchanged and store the same values. Nothing else in the constructor changes. I am doing similar naming cleanups in other classes alongside this one, and none of them change behaviour either.